The roster listing screen no longer fits the shared list-fragment contract. The base list fragment and the content view models now expose view-model creation and component assignment as plain functions. The roster fragment should build and behave as before: same view model, same component handling.

RosterListingFragment overrides viewModel as a Unit-typed property whose getter has a side effect: reading it creates or fetches the RosterViewModel and assigns mViewModel. It also assigns the component through a property setter. GalleryDetailFragment already overrides getViewModel() as a function. The coaches, cheerleader and gallery fragments are moving to setComponent(component). So the base class probably declares getViewModel as an overridable function, and the view models probably take the component through a setter method. The roster fragment's property override and property assignment then no longer line up.

I am turning the getter into override fun getViewModel() with the same body, and calling mViewModel.setComponent(component). I keep the KDoc, reworded, because the ordering still matters. getViewModel has to run before setupAdapter and the listeners touch the lateinit mViewModel, or they throw. A test should check that the roster screen gets its view model and component set before the adapter is built.